In the admin screens, a warehouse search can come back with the wrong rows when it races with loading. In the admin home's warehouse list tab, typing a name and tapping search before the first page has arrived can leave non-matching warehouses on screen. In the per-owner warehouse list, typing a search while a page request is still running can also mix in rows that do not match. Admins should only ever see the warehouses that match what they searched for, whatever was loading at the time.

The list screens load results in pages, and a search query drives what gets fetched. My suspicion is that a response requested before the query was set, either the first page or a page started by scrolling, still gets applied after the search starts. It then appends unfiltered rows, or overwrites the filtered set, and the adapter ends up showing both warehouses instead of one. The employee list is tested for the same race, so the likely cause is shared: a stale response is accepted without checking that it belongs to the current query.

I would rather drop responses that no longer match the active search than block the search button until loading ends. Blocking feels sluggish and still leaves scroll-triggered page loads open to the same race. The rule should be that when the query changes, the list is reset and any reply that arrives for an older request is ignored. I still need to check each screen's paging flags, such as any loading guard that would stop the new search from firing while an older call is in flight. I also need to check that the refresh spinner stops once the current request finishes.

The tests pin down two cases. In the first, the admin home list tab has two warehouses for one owner; the admin taps search for "chakan" before the list loads, and only "Chakan Shed" should be listed. In the second, on AdminWhListActivity, I wait for both rows, start another getWareHouseList call, type "chakan", wait until the SwipeRefreshLayout stops refreshing, and expect exactly one item.